The group detail screen declares its document-picker launcher but never registers it, so any attempt to open a document from there fails or crashes. The screen should reliably open the system document picker and hand the chosen document back to the activity.

In GroupDetailNormalActivity, activityResultLauncher is a lateinit property typed ActivityResultLauncher<Array<String>>. I need to check whether any lifecycle method ever assigns it. If nothing does, the first launch throws an uninitialized-property error. Even if some later code assigned it, registerForActivityResult has to run before the activity reaches STARTED. Doing it inline at construction time meets that rule with no ordering risk. An Array<String> input matches ActivityResultContracts.OpenDocument, which takes MIME types. So I'll make it a val initialised at the declaration with that contract and an ActivityResultHandler built from this. I'll add a short comment so nobody moves the registration into a later callback.

I still need to check that ActivityResultHandler's constructor accepts this activity and handles a null Uri when the user cancels. Existing call sites should only call launch with an array of MIME types. A test should open the screen, trigger the picker, and confirm there's no crash both when a document is chosen and when the user cancels.